Comments in ArticleRead refer to a method called "Q0", which names nothing anywhere in the class. A reader can't tell which lifecycle step the comments mean, so the notes about the cache check, the list rebuild and the screen-width fallback are hard to follow. They should name the real method so the reasoning in them can be checked.

Three comments in ArticleRead point at "Q0". The first is in the whitespace-only cache check, where str.trim() is tested. The second is by the jsonvalLength comparison that decides whether parseArticles rebuilds the list. The third is above the HomeSectionAdapter construction that passes screenWidth. In each one the meant code is onViewCreated. That is where the cache is compared without trimming, where a same-size response finally shows on the next parse, and where the display metrics are read. The unclear label is only a stale name, and the clearest fix is to write the lifecycle method's real name.

I leave the logic alone. The trim mismatch and the size-only rebuild check stay as they are, and only the comment wording changes. I'm not expanding them into longer explanations, because naming onViewCreated is enough for a reader to open it and check. Sibling fragments have the same problem with labels like M0, m0 and v0, and the price fetcher names billing calls the same way, so those comments are being fixed alongside. Nothing behaves differently, so there is nothing for a test to check.